NotebookQuery still sends its non-fatal failures (a null query cursor, a null count result) through the old CrashReporter, while the rest of the app is moving to a single error-reporting utility. These reports should go through that same utility, so that non-fatal errors are handled in one place, and the old reporter can eventually go away.

NotebookQuery reports two conditions through CrashReporter.reportException. One is a NullCursorException built from the session's business id, raised when the sorted notebook list query returns a null cursor. The other is a NullCountException carrying the count, raised in the branch whose comment says a null list cursor is only reported and the result is returned without a cursor. Other classes are switching from CrashReporter to com.evernote.util.ErrorReporter in the same pass, including the widget, the note init tasks, the content source and ExperimentManager. NotebookQuery has to follow, or it will keep a dependency on the class being retired. Adding a forwarding shim in CrashReporter would be the lighter option, but it would leave two entry points, and the other callers are already being edited directly.

Here the calls are already reportException, so only the import and the receiver change. ExperimentManager differs because its report calls also become reportException. The exception types and their messages stay exactly as they are. Nothing else in the class is touched. A test should check that both paths still hand ErrorReporter the same exception type and message, that the null-count path still returns its result without a cursor, and that no CrashReporter references remain once the other files are migrated.